The view-binding classes, such as RememberCredentialsActivity_ViewBinding, call into Butter Knife through the unclear short names butterknife.b.b and butterknife.b.c, with methods a, c and d. Nobody can tell what these calls do, and they are fragile if the library is laid out differently. The bindings should use the library's readable public-facing helper and listener names, with the same behaviour.

Right now the binding in RememberCredentialsActivity_ViewBinding looks up mUserName with c.d, passing the source, the id, a description string and TextView.class. It fetches remember_password_button with c.c. It then attaches an anonymous subclass of b whose a(View) forwards to target.onLoginButtonClicked. These names carry no meaning. They match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick override, so I'm switching to those. The argument lists stay exactly the same, including the "field 'mUserName'" and "method 'onLoginButtonClicked'" description strings, so the error messages for missing views don't change. Keeping the debouncing listener, rather than a plain View.OnClickListener, preserves the rapid-double-tap suppression.

This has to go across every _ViewBinding class at once: LoginActivity, ArticleDetailFragment, ContentCollectionFragment, FavoriteCollectionFragment and the others. A class that only uses lookups imports just Utils. A build would show any leftover b or c reference. A test should check that a click on remember_password_button still reaches onLoginButtonClicked, and that a missing user_name view still fails with the same field description.